When a user leaves the app and comes back later, the open screens keep showing old data until the user refreshes them by hand. The outbound list and the output report screen are examples. Returning from the background should count as a hot start, and open screens should refresh what they show without any action from the user.

In onCreate, App currently sets up ARouter, MMKV and RoomDBHelper, then the third-party SDKs once the user guide flag is set. Nothing in it notices the app moving between background and foreground, so a screen has no signal that it has become stale. Every activity could override onRestart or onResume itself, but that also fires on ordinary navigation inside the app, and the logic would be repeated in each screen. I want a single app-wide signal instead. utilcode's AppUtils.registerAppStatusChangedListener already separates a true foreground return from moves between activities, and the project already posts through EventBusUtil. So on onForeground I post a new HotStartEvent, and onBackground stays empty.

I register the listener before the sp_user_guide check so it applies whether or not the SDKs start. That means Utils has to be initialised at that point, which I still need to confirm. Screens that want the event must turn EventBus on through isUserEventBus and subscribe, so OutboundNOActivity and ZzOutputReportActivityNew both need that. A test should move the app to the background and back, then check that an open subscribing screen reloads its data.